The market app info success handler still relies on placeholder types for its function interfaces, its lambda base class, the response object and the unit return value. It also calls a parsing method whose name differs from the one the other handlers use. It should compile against the real Kotlin runtime types and the Fuel JSON response type. Its parsing call and return value should match the sibling handlers.

At the moment MarketAppInfoParser imports Function1, Function2, Lambda and Unit from generic packages. It casts its argument to ApiResponse before handing it to ResponseJsonUtils.getJsonArray under the "it" and "market_app_infos" keys. It parses the result with MarketAppInfo.Companion.fromJsonArray and returns Unit.instance. The other handlers are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and com.github.kittinunf.fuel.json.FuelJson, and they call parseList on the companion. This file has to follow, or it will reference types and members that no longer line up with the rest. So I change the imports, cast to FuelJson, call MarketAppInfo.Companion.parseList, and return Unit.INSTANCE.

I'm keeping this to type and name alignment. MixesParser checks for null with Intrinsics.checkNotNullExpressionValue before parsing, but this handler does not, and the comment already notes that. I'm not changing that here; the comment stays as it is. I still need to confirm that ResponseJsonUtils.getJsonArray accepts FuelJson and that MarketAppInfo.Companion exposes parseList. A test should feed a FuelJson containing "market_app_infos" and check that the callback gets the parsed list with a null error.